On the tutorials screen, pressing Cancel on the loading dialog closes the screen, but the playlist fetch keeps running. When it finishes, it still goes on to start loading thumbnails for a screen that has already closed. That wastes network work and touches an activity that is finishing. Cancelling should end the fetch so that nothing more happens after the user backs out. A test should cover this case.

The loading dialog that `PlaylistTask` shows has a negative "Cancel" button. Its listener only calls `onBackPressed()`. The activity then finishes, but the AsyncTask itself is left alone. Its background work completes, `onPostExecute` runs as normal, and from there the thumbnail loaders are probably kicked off against the closed screen. The fix is to call `PlaylistTask.this.cancel(false)` in that listener before backing out. A cancelled AsyncTask skips `onPostExecute`, so the thumbnail step never starts. I pass `false` and do not interrupt: the network read finishes quietly, and only its result is dropped. I prefer this to adding an `isFinishing()` guard inside `onPostExecute`. Cancelling the task states the intent where the user expresses it and uses the framework's own rule.

For the test, I override `ShadowPausedAsyncTask`'s executor with a list, so background runnables queue up instead of running. I build the activity, take the latest dialog as a `ProgressDialog`, and click its `BUTTON_NEGATIVE`. Then I idle the main looper and assert `isFinishing()`. Next I run the queued playlist job by hand and idle again. The assertion that matters is that the queue is now empty, meaning no thumbnail loader task was submitted. The test needs imports for `ProgressDialog`, `DialogInterface`, `ShadowPausedAsyncTask`, and `getMainLooper`.